The active list screen talks to the Firebase Realtime Database through single-letter class and method names (g, e, k, and calls like .a, .b, .d). It is almost impossible to tell which call picks a child path, which writes a value, which runs a batched update and which orders a query. This makes the code hard to review and easy to break. Please express these calls with the database SDK's documented names (FirebaseDatabase, DatabaseReference, Query and their standard methods). Behaviour must not change: the same paths, the same favourite toggle, the same single batched update, and the same name and per-shop position ordering.

Right now the fragment gets the database with g.a(App.firebaseApp) and uses it in three places. The long-click handler walks userItems/owner/lang/productKey/favorite with chained .a calls and ends with .a(!prod.isFavorite()). The item thread takes the root reference with .b(), collects paths into childUpdates, and sends them all at once with databaseReference.a(childUpdates). The loader setup builds categoryReference under userCategories, an itemsQuery under userItems ordered by .d("name"), a categoryQuery ordered by "position/" plus the shop, and userReference under users/owner.

The trouble is that one name, .a, means different things here. On the database it takes a path string. On a reference it takes a child name, a boolean to write, or a map of updates. Only the argument type tells them apart. Together with types named e and k, this makes each line a puzzle. I want every call to say what it does.

I'll map each call to its public counterpart and leave the arguments and order alone. The database comes from FirebaseDatabase.getInstance, the top path from getReference(String), and each later segment from child. The boolean write becomes setValue, the root becomes getReference(), and .d becomes orderByChild. The batched write needs the most care. It must become updateChildren, not setValue. setValue on the root with that map would replace the whole tree instead of merging the listed paths. I could add a small helper that hides the path-building, but that would change the structure while I'm only renaming. Keeping the chains one-for-one makes each line easy to check against the old one.

The ordering keys must stay exactly as they are: "name" for items, and the nested "position/" plus getShop() for categories, so each shop keeps its own category order. The favourite write still stores the inverse of prod.isFavorite(). The myRef local is really a database instance and not a reference, but I'll keep the name so the loader code below, which I'm not touching, still works. The imports for e, g and k give way to DatabaseReference, FirebaseDatabase and Query.

The same pattern shows up elsewhere. ListActiveActivity holds g, e and o fields and a listener typed a_2. TransperentVoiceActivity uses .b for single-value reads and dataSnapshot.a() for exists. AddProductDialog uses k and o with b_2 snapshots. Their listener callbacks also need the proper names, such as onDataChange, or they won't override anything, and their listener calls need names such as addValueEventListener and removeEventListener. All of them should move together so no old import is left anywhere. A test should check the path the favourite toggle writes and its inverted value. It should check that the batched write is one updateChildren call on the root with the collected map. And it should check that the item and category queries order by "name" and "position/<shop>".